The shared-item interface behind the share and friend-detail screens now exposes its fields as getter functions such as getIotId() and getChannelNo(), and the device and player beans use method-style accessors too. Several callers, including the friend channel-list adapter, still use the old property syntax and no longer compile. The build needs fixing without changing what these screens show.

In onBindViewHolder, the channel-list adapter takes the item at holder.bindingAdapterPosition and looks up the cached device through DeviceCaches by its iotId. If that device is an NVR channel, it shows a 1-based "CH" label: channelNo 0 shows as "CH1". Otherwise it shows the device's deviceId, or an empty string when nothing is cached. It reads info.iotId, info.channelNo and longSeDevice.isNvrIPC as properties. The interface now declares these as functions and the bean has probably moved to method accessors as well, so those reads no longer resolve.

The fix is to call info.getIotId(), info.getChannelNo() and longSeDevice?.isNvrIPC() in place of the property reads. I keep the == true comparison so a null device still goes to the else branch. deviceId still resolves as a property, so I leave that read alone. The other callers, the view model, HsShareDeviceAdapter and the detail fragment, need the same edits. A test should pin down "CH1" for channel 0 on an NVR device and an empty label when the cache has no entry.